On the Google map search screen, tapping the bullseye or goto button before the map has finished loading crashes the app. Until the map is ready, those taps should do nothing, so users who tap early never lose the screen to a crash.

SearchGoogleMapScreen implements OnMapReady, so its map field is probably set only once the Google map reports ready. The button handlers onClickBullseyeButton and onClickGotoButton both read map.getCameraPosition().target straight away. If the user taps either button before that callback has run, map is still null and the handler throws a NullPointerException. The buttons are live as soon as the screen appears, so an early tap is easy.

The smallest fix is to return early from each handler when map is null. The tap then does nothing and the user can tap again once the map shows. I could instead disable the buttons until the map is ready. That would need wiring to the layout and to the ready callback, so the guard inside each handler is simpler and sits right where the field is used. With the map present, both handlers behave as before, including the float narrowing in returnLocation. A test should fire each handler before the map is ready and check that nothing throws and no location is returned.